After an intercity car booking, a rider has no way to find the unpaid order in their intercity order list or cancel it from the order's detail. The rider should see the order marked as waiting for payment, open its detail, and cancel it after confirming. The server should then record the order as revoked, so riders can back out of bookings they don't want.

Today the intercity booking test stops once the rider reaches payment. It checks that the stored quickOrders row is "unpaid" with real amount "80.00" and seat "1". Nothing covers what comes next: the order appearing in QuickOrderList with a "待支付" label, tapping the row to open QuickOrderDetail, and cancelling. The list and detail screens probably need work so an unpaid order shows its state and offers a "取消订单" action behind a confirmation popup. The cancel request then has to reach the server, and the fake server's store probably needs a handler that moves the order's state to "revoked".

I'm extending the existing booking test rather than writing a new one. It already creates a real order and holds its orderNo, so it can drive the whole rider flow end to end. The test should check that the list shows "待支付" and that the detail shows the departure "成都 天府广场". It should confirm through the popup, which guards against accidental cancels. Because the network call is asynchronous, it should wait until the stored row for that orderNo reads "revoked" rather than asserting right away.